Two problems in the touch editor area. First, when a grid editor's changes cannot be written back to its file on close (for example, the path has become a directory), the editor closes anyway and the failure only reaches the console. The user has to be told the changes were not saved. Second, an editor that scrolls itself is added without its editor-root wrapper. It should get the same editor root as other editors.

When the editor closes, it calls saveToFile on the GridPanel. Five separate catch blocks handle ClassCastException, ClassNotFoundException, InstantiationException, IllegalAccessException and IOException, and each one only prints the stack trace. Closing then goes ahead, so unsaved edits are lost with no sign to the user. I am folding these into one multi-catch, keeping the stack trace and adding an error dialog. The dialog is titled "Save Failed", parented on contentArea, and names sourceFile and the exception. I am not aborting the close, because the editor closes either way and the point is only that the user learns of the loss. A test can turn the file into a directory, close the editor from a later EDT task, wait for the dialog, check its title, click OK, and then confirm the editor is gone.

In the self-scrolling branch, the code builds the ljp wrapper, marks it with EDITOR_ROOT and ORIGINAL_COMPONENT, and puts comp inside it. It then adds comp to this panel instead of ljp. That probably pulls comp back out of the wrapper and leaves the wrapper orphaned. Adding ljp gives these editors an editor root like the other branch. A test should open a provider whose content sets SelfScroll and check that the editor root is in place.